The log screen sometimes opens, or refreshes after a date, filter or tab change, and shows an empty list even though the recorder answered with entries. Both the system log and the event log are affected. It happens when the answer arrives quickly: the list gets wiped after the entries are in. Our tests only pass because they lay the screen out first and hold a lock so the answer is delayed. I want each request to start from an empty list and keep whatever comes back, however fast it arrives, without tests needing those workarounds.

Right now every place that starts a log load first empties the list by posting MSG_SYSTEM_LISTVIEW_CLEAR or MSG_EVENT_LISTVIEW_CLEAR through mHandler.obtainMessage(...).sendToTarget(), and then immediately sends the request. That covers the system/event tab buttons, the date steppers, the filter dialog and the date/time picker. The comment in the system branch says this ordering is deliberate: the list is supposed to empty after the method returns and before later posted results are handled. That only holds if the answer also arrives as a message queued behind the clear. If the answer comes back and lands in system_list or event_list before the looper reaches the clear, the clear runs last and throws the fresh entries away.

The tests show exactly this. The P2P test wraps the request in synchronized (P2PConnector.class) so the answer waits until the posted clear has drained. It also builds the activity with create/start/postCreate/visible and idles the looper before resume, because a fast answer otherwise loses to the clear. Those are workarounds for a real ordering bug in the screen.

The fix is to make the clear happen before the request leaves, not at some later point. I'll keep the existing clearing code path and call handleMessage directly with the obtained message, so the same branch that empties the list and refreshes the adapter runs synchronously. I'll look again at how handleMessage is wired to mHandler to confirm the direct call reaches the same code. Other options seem worse. Clearing the lists inline would duplicate what the handler branch does, and the two copies could drift. sendMessageAtFrontOfQueue is still asynchronous, so the race stays. Posting the request itself after the clear would only move the race somewhere else. The obtained message is never sent, so it isn't recycled through the queue. That is harmless; it is just a missed pool reuse.

Edge cases. All of these call sites look like UI-thread code (button handlers, dialog onClick, date-change methods), so running the adapter update inline should be fine. I still need to confirm nothing reaches them from the connector's callback thread. When no config or playback line is open yet, the request goes out later from loginOK. The inline clear then simply happens earlier than before, which does no harm. For the event log, the request goes through requestHddStatus and the reply leads to onHDDStatus, so the clear just has to come before requestHddStatus, and it does. With function bit 18, the system log asks requestTimeRange first, and that path is covered the same way. The picker path calls requestSystemLog(mfrom_Cal) directly and also clears first now. I'll replace the old comment so it explains why the clear runs inline.

Every site has to change, not just the tab buttons. Otherwise one path keeps the race: the two tab handlers, the four date-navigation methods in both branches, the event filter dialog, and the picker's confirm branch for both categories.

In the test I want to drop the lock and the manual pre-layout. Both screens should be built with a plain setup(), and load should call ask.run() alone. Then it should assert that the list fills and holds exactly recordedEvents() entries, each recorded event once, whether the log is opened from the live view or from playback. I'll also widen the recorder's recorded days so the event window has more than one gap. That checks the count holds across empty days and isn't just the result of one favorable answer.